Animated images in a note (GIF and similar) are drawn at the wrong size. On both the newer animated-drawable path and the older movie path they do not fill the area the image element occupies. They come out too small, too large or at a rounded size, while a still image in the same element scales correctly. Animated images should scale smoothly to exactly the element's width and height.

In the animated branch of the drawing code, the scale factor comes from actualImageWidth, and for the movie case actualImageHeight, divided by the animation's intrinsic width or height. The result is then applied with canvas.scale. I suspect two problems. First, if those values are integers, the division truncates, so the scale snaps to whole steps and often collapses to 0 or 1. Second, they may not describe the size the image element is laid out at, so the animation ignores the element's real bounds. Either way the animated frame does not line up with the still-image path.

My plan is to take the width and height straight from the current note's bitmapHolder, cast to ImageElement, and cast the numerator to float so the division is done in floating point. I keep the iw > 0 guard for the AnimatedImageDrawable path. I also keep the min of the two axis ratios for Movie, so its aspect ratio is preserved. I still need to confirm that bitmapHolder is always an ImageElement whenever animatedImage is set, or the cast will throw. A test should show that an animation whose intrinsic size differs from the element's size is drawn with a fractional scale equal to the element size divided by the intrinsic size.